This file imports Kotlin runtime helpers such as CollectionsKt, Intrinsics, Lazy, Unit, KProperty and Function1 from the `unnamed` package. They really live in the standard Kotlin packages. The imports should point at the real Kotlin stdlib classes so the file compiles against the actual runtime.

This file pulls ten Kotlin runtime types from the `unnamed` package, next to genuine app classes such as `FollowPagePresenter`, `ModuleRepository` and `ViewUtils`. The Kotlin ones are `CollectionsKt`, `TuplesKt`, `Function1`, `Reflection`, `Unit`, `KProperty`, `DefaultConstructorMarker`, `PropertyReference1Impl`, `Intrinsics` and `Lazy`. Each has a fixed home in the stdlib: `kotlin.collections`, `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` or `kotlin.reflect`. I'm repointing each import there. The app-specific `unnamed` imports stay as they are. The same import cleanup is going on in sibling fragments, so this one should match them.

An import-only fix is enough only if every call in the body already uses the real stdlib names. Siblings called short ones like `Intrinsics.g`/`f`, `Reflection.e` and `ListFactory.listOf`, and this body also uses `TuplesKt`, so I still need to check it for those. Any I find must become `checkNotNullParameter`, `checkNotNullExpressionValue`, `property1` or `CollectionsKt.listOf`. The test is simply that the file compiles against the Kotlin stdlib, with no unresolved symbols and no leftover `unnamed` references to these types.